A courier's position on an errand reports its recorded_at time with a different UTC offset than the errand's own history (its events' created_at). Both should be given in the city's local time so the two read together, and a test should check it.

In the errands route test, the location case waits until the stub backend has received the POST to the errand's location, or until a deadline passes. It then reads the location back and checks only distance_to_target_m. Nothing compares the offset of recorded_at with the event times. The event times appear to be rendered in the city's zone, while the position time probably comes out in another offset, likely UTC. That mismatch would show up on screen as a shifted time next to the history. The fix belongs where the location response is built, so recorded_at uses the same zone as the events. That still needs a look in the backend code.

For the test, I compare offsets rather than hard-coding a zone. I take the errand's second event, which is probably the acceptance, and check that its created_at offset equals the offset of recorded_at. Both are parsed with OffsetDateTime. This stays correct if the city's zone changes, and it doesn't depend on exact timestamps.